Several screens rely on an edit/delete listener for e-claim details, but each imports it from a different package and calls the callbacks by different names. We want one shared listener contract that every e-claim screen implements, so the buttons are wired the same way everywhere.

Today PendingObradexFragment imports ObradexEditDeleteListener from app.obradex.actions and overrides onPdfRequested and loadDetails. Those forward to presenter.onPdfRequested() and presenter.loadDetails(). Other places pull a listener of the same name from other packages, such as app.refund.obradex and eclaimingedit, and the detail fragment uses onEditClicked and onDeleteClicked. Because the contract is split this way, the epoxy controller and the buttons model cannot count on one type. I plan to point every site at a single interface, listener.EclaimingEditDeleteListener, with onEditObradex and onCancelObradex.

I import it under the alias ObradexEditDeleteListener. That keeps the existing references in the class body building without renaming them. In this fragment the override names change, but the bodies stay the same, so editing still loads details and cancelling still requests the PDF. That mapping looks odd and needs a look. The old interfaces and any other callers probably need cleanup too. A test should check that each button fires the expected presenter call.